In the contract signing list, contracts with status CREATED are drawn by their own copy of the unsigned-contract rendering. That copy always hides the service section and can drift from how INIT contracts look. CREATED contracts should look and behave like unsigned ones, but still read "已创建".

Right now the `when (data.status)` in `ContractSignBinder` gives "CREATED" its own branch. It sets `statusText` to "已创建", loads the `application_no_sign_service` drawable, sets its bounds, attaches it with `setCompoundDrawables`, and hides `serviceLayout` with `View.GONE`. The "INIT" branch starts with the same drawable handling and then goes on with its own logic. That logic probably decides the visibility of `serviceLayout` differently. So the two states repeat the same code, and CREATED always loses the service section.

I'll merge the two into one `"CREATED", "INIT"` branch. The only difference that stays is the label: when the status is CREATED, `statusText` is set to "已创建". Otherwise it keeps its default "未签署". I'm not adding a shared helper, because the label is the only thing that differs. A test should check that a CREATED item shows "已创建" with the no-sign icon, and that its `serviceLayout` visibility now matches an INIT item's.